Saving user info for the member card a second time throws a constraint error. The card keeps its user as a single row with id 0, so a duplicate key appears on every save after the first. The newest user info should simply overwrite that row, so that refreshing the card no longer breaks.

Right now `insertUser` in `UserCardInfoDao` is a plain `@Insert` with no conflict strategy. The doc comment on it says so: Room's default ABORT makes a duplicate primary key throw. The member card always stores its user under id 0. The first insert works, and each later insert collides on that key and fails. The fix I want is for the newest user info to take that row's place. I'd guess the caller doesn't catch the exception, but I should check.

I could have callers use the existing `@Update` or delete first. That would push upsert logic onto every caller and still break when the row doesn't exist yet. Setting `onConflict = OnConflictStrategy.REPLACE` on the insert is simpler, and I'll update the comment to match. REPLACE deletes and reinserts the row. If another table has a foreign key to userinfo with cascade, that could matter, so I'll look. A test should insert twice with id 0, then confirm there's one row holding the second values and that nothing throws.